Several classes in the drawing app refer to common library types by their full package path right where they are used. This happens with Glide and its RequestListener and DataSource, AdMob's AdListener, AdRequest and MobileAds, the support AlertDialog, and Retrofit's HttpException. It makes long lines hard to read, and it is inconsistent, because other types from the same libraries are already imported at the top of these files. The goal is to have every such type imported once and used by its short name across the adapters, fragments and activities, with no change in behaviour.

Right now MainRecyclerAdapter_Backup already imports GlideException, Target and RequestListener. Yet it still writes com.bumptech.glide.Glide.with(context) in two places: once for the video thumbnail and once for the more-app icon in the banner. Both onResourceReady overrides also declare their parameter as com.bumptech.glide.load.DataSource. The hide-banner click handler builds an android.support.v7.app.AlertDialog.Builder by its full name. The sibling classes do the same with other types: MainPlaylistFragment, SavedActivity and LoadMoreFragment spell out RequestListener, AdListener, AdRequest, MobileAds, AlertDialog or retrofit2.HttpException inline. There is no functional bug here. The cost is readability, and some of the longest lines in these files are long only because of package prefixes.

The fix is to add imports and use the short names. I also considered the reverse, which is to fully qualify everything for consistency. It would make the code worse, and the files already lean toward imports, so I am going with imports. In the adapter that means importing android.support.v7.app.AlertDialog, com.bumptech.glide.load.DataSource and com.bumptech.glide.Glide. Then the two Glide call sites, the two onResourceReady signatures and the dialog builder can use plain names. The listener logic stays exactly as it is, including the comment that the spinner hides only when the thumbnail is ready and stays visible if the load fails.

The one real risk is a name clash. AlertDialog is the main one: if any of these files also imported or used android.app.AlertDialog, the short name would become ambiguous or silently point at the other class. I need to confirm that each file where I import the support AlertDialog uses only that variant. DataSource is a fairly generic name too, so I should check that nothing else in these files imports a class by that name. HttpException matters only in MainPlaylistFragment. There the Callback's onFailure is fed new HttpException(response) when the response is not successful, and the retrofit2 class is what that code already uses.

The same treatment goes to the other classes, each according to what it actually uses. MainPlaylistFragment gets AdListener for the banner and interstitial listeners, plus Glide, RequestListener, AlertDialog and HttpException. SavedActivity gets AdRequest, AdListener, MobileAds, RequestListener, DataSource and AlertDialog. LoadMoreFragment gets RequestListener and DataSource. A few imports I am adding may end up unused in some files, such as MobileAds in the fragment. The compiler tolerates that, but I should probably check and drop any that lint flags.

No new behaviour means no new tests. What has to hold is that the project compiles and that existing behaviour is unchanged. Thumbnails and app icons should still load with the progress bar hiding on success, the hide-banner dialog should still be non-cancelable, and ad listeners should still fire. A build plus a quick manual run through the main list, the saved screen and the banner dialog would confirm that the imports resolve to the same classes as before.